The schema upgrade for the friendMsg table in the VoiceDB database helper adds nine columns (result, big_result, year, month, week, localimgpath, fileid, url, servermsgid). Each alter is already wrapped in its own try/catch, yet the whole group sits inside a second, outer try/catch with an empty handler that can never fire. That extra layer adds nesting and noise and makes the block look different from the roomlists alters that follow. The goal is to tidy this section without changing its behaviour.

Right now the friendMsg upgrade runs nine "alter table friendMsg add ..." statements. Each sits in its own try/catch that swallows any exception. All nine are then wrapped in one more try whose catch is empty. The comment above the block already states the rule: SQLite refuses to add a column that already exists, and each alter has its own try so that such a failure skips only that one step. Since every inner catch takes Exception and does nothing, no exception from execSQL can reach the outer handler. The outer wrapper therefore does nothing, and it invites a reader to wonder whether a failure could abort the rest of the group.

I will remove the outer try/catch and keep the nine guarded alters as they are, one level less indented. The statements, their order, their column types and the per-alter swallowing do not change, so behaviour is the same. That includes the case the comment describes: if friendMsg does not exist, every alter fails and is ignored. The next part of the method, starting with "alter table roomlists add switch INTEGER", stays as it is. I am not turning the nine statements into a loop over column definitions. Keeping the plain per-column form matches the surrounding code and keeps the change purely structural.

Nothing else should need to change. A test should check three things. On a friendMsg table that lacks some of these columns, the upgrade adds all of them. Running it again on a table that already has them throws nothing. With no friendMsg table at all, the method still continues to the roomlists alters.